The zip canvas wall dummy block, along with its sibling tent and canvas wall classes, is cluttered with noise. There are redundant casts to the block state and direction types, nested parentheses built up around chained property setters, explicit array construction when registering state properties, and terse or oddly cased local names. This makes the blocks hard to read and review. The blocks should read like normal, idiomatic code while behaving exactly the same: the same default states, the same properties, the same collision and outline shapes, and the same forwarding of clicks to the core block.

Right now the dummy block's constructor sets its default state through a chain of `method_11657` calls. Each link is wrapped in a `(class_2680)` cast, so the expression is a pyramid of parentheses. `method_9515` registers FACING, TOP and OPEN by building a `new class_2769[]{...}` array. The two shape methods cast `method_11654(TOP)` and `method_11654(OPEN)` to `Boolean` and cast FACING to `class_2350` before handing it to `ZipCanvasWallBlock.facingShape`. None of these casts is needed. `method_11657` already returns the state type, and `method_11654` is generic over the property's value type. The property registration method takes varargs. The casts only hide the actual logic: the lower dummy has an empty shape when open, and otherwise gets the facing shape.

My plan is to remove the casts and the explicit array and let the generics and varargs do the work. Once no code names it, the `class_2769` import goes away. I'll also rename the builder parameter `b` to `builder`, and the local `corehit` to `coreHit` in the click-forwarding loop, so the names match the rest of the code. I'm deliberately not restructuring anything else, such as sharing the duplicated body of `method_9530` and `method_9549`. The goal is readability with zero behavioural risk, and merging those methods would be a separate decision.

The same cleanup has to happen in `ZipCanvasWallBlock`: its constructor, placement state, dummy state construction and open toggle. It also applies to `ZipTentBlock`'s property registration, which drops its `class_2769` import too. Doing all three together keeps the style consistent. One edge case matters. Unboxing with `!state.method_11654(TOP)` behaves the same as the cast form, because both unbox a `Boolean`, and the properties always hold a value for a registered state. The condition therefore keeps the same precedence: not TOP and OPEN.

Nothing here should change at runtime, so a test should pin that down. The default dummy state should still face north with TOP and OPEN false. The state definition should still hold exactly FACING, TOP and OPEN. The lower dummy should return an empty collision and outline shape only when it is not TOP and is OPEN. Interacting with a dummy should still forward to a `ZIP_CANVAS_WALL_BLOCK` up to two blocks below. Compilation itself also checks the generic inference.